The scratch card page's provider, ScratchcardsProvider for card kind 3, cannot build the buy-count dialog the way it wants to. It has only the activity and a list of buy counts. The dialog should open from just those two values and show those counts, so buying works from that page.

Today ScratchcardBuyCountDialog has one constructor. It takes a Context and a LotteryViewModel and passes the context to BaseDialog with R.style.CustomDialog. The dialog fills its countList some other way. The provider for kind 3 holds a BaseActivity and an ArrayList<ScratchBuyCountBean>, and that one constructor form does not fit that call.

I plan to add a secondary constructor taking a BaseActivity<*, *> and the counts. It delegates to the primary constructor with the activity as context and activity.viewModel as the view model, then adds the counts to countList. That keeps every existing caller working and puts the wiring in one place, so the provider doesn't have to repeat it.

There are things I still need to check. activity.viewModel must actually be a LotteryViewModel for every activity that reaches this constructor. countList must already be initialized when the secondary constructor body runs; since it runs after the primary one, it should be. I also need to check that the adapter reads countList only after these counts are added, and doesn't take a snapshot earlier.

A test should build the dialog from an activity plus a list and assert that it lists exactly those counts. The related dialogs are getting additions for their own callers: ChoiceDialog a matching constructor, and BonusExplainDialog a companion constant DEFAULT_VALUE.